Node setup in the two-slot layout in LoungeLayouts goes through a combined helper, b3.a0_2.x, that sets the composite key hash and applies the node initializer in one opaque call. Other layouts in the codebase are moving off this helper. The two-slot layout should state both steps directly with the runtime's own composer utilities, so node setup reads the same everywhere and no longer depends on that helper.

In both the top and bottom slots, the node is set up as a sequence: measure policy, then locals map, then the b3.a0_2.x call, then the modifier. All of it goes through androidx.compose.runtime.k_2.t except the one helper call. That helper takes the hash, the composer twice, the hash setter and applyNode. From its arguments, it probably sets the composite key hash and then runs the node initializer. I am spelling that out as androidx.compose.runtime.k_2.i(composer, hash, setCompositeKeyHash) followed by androidx.compose.runtime.k_2.q(composer, applyNode). This keeps the order: hash first, initializer second, both before the modifier is set. It matches the same rewrite in LoadingIndicator, LoadingPlaceholderKt and the RepositContent column, which keeps the style consistent. Leaving the helper in place, or inlining its body locally, would keep this file the odd one out.

I still need to confirm that k_2.i and k_2.q do exactly what the helper did, including any check that skips the hash write when the value is unchanged. The top and bottom blocks need the same edit. Whatever b3.a0_2.x still serves elsewhere needs a separate look. A test should check that both slots still compose, measure and place their content, and that recomposition keeps node identity.